The old trip planner's date and time pickers still report failures through the old ErrorLogger and read the activity's logTag. Those no longer match the app's shared UI base and utilities. Errors from the date picker's click handler should go through the app's common error reporting path instead.

Today DateClickListener builds a DatePickerDialog from a Calendar and shows it. Any exception from that is caught and passed to ErrorLogger.log along with activity.logTag. The trip planner activity is moving onto the shared app.ui BaseActivity and app.ui.util helpers. With that move it probably exposes its tag as `tag` and not `logTag`. The old ErrorLogger import then no longer fits, and this listener needs to call ErrorHandler.reportException(activity.tag, e). I keep the catch-everything shape as it is. I only swap where the error goes, so the picker behaves the same when nothing fails.

The sibling listeners need the same swap: DateSetListener, TimeClickListener and TimeSetListener. The activity itself changes too, or the package won't compile. I still need to confirm that the new BaseActivity's `tag` is reachable from this package. A test should check that an exception thrown while showing the dialog reaches ErrorHandler with the activity's tag and does not propagate.